Our ARouter screen annotations write the route extras flag as a bare literal 16 in many activities, such as the liked sheet plays screen. Nobody can tell what that number means, and changing it means editing every route. Replace it with one named, shared value.

Right now LikedSheetPlaysActivity has @Route(path = "/pop/LikedSheetPlays", extras = 16). The same literal 16 sits in the @Route annotations of CourseJoinActivity, ChoicesRhythmActivity, FreePlayerActivity, EditSheetFingerActivity and several other screens. The value is probably a flag that an ARouter interceptor checks to gate access, but the literal does not say so. I am adding a constant, RouterConfig.LIMIT, in the app.router package. Each annotation will refer to it, and each file will import app.router.RouterConfig.

The constant has to be a compile-time constant, so a const val in an object, because annotation arguments and ARouter's processor will not accept a computed value. Its value must stay exactly 16. If it changes, whatever code reads the extras flag would treat these routes differently. I will keep it as one named value and not turn it into an enum or a per-route setting, so the generated route table stays the same. Any interceptor that still compares against a bare 16 probably needs a look as well, so it can use the same constant. A test should pin down that the generated route metadata for these paths still carries extras equal to 16.